On the farm records screen, the two farm charts and the month menus pile up data whenever they are loaded again, for example when the fragment is recreated or a refresh brings new chart data. Old values stay in front of the new ones. The month menu can also grow past twelve entries. As a result, picking a month shows a stale value. Each load should replace the previous data.

Right now `showFarmChart` and `showFarmChart2` loop over `farmChart.getData()` and append each `getNum()` to `values` and `values2`. Nothing empties those lists first, and the field's doc comment says as much. The month handlers read these lists by the same index the month menu uses. After a second delivery, index 4 still points at the first batch's value, so the title and highlighted point go out of step with what the chart was just given. The month-menu setup has the same flaw. It builds twelve `StationMenuItem`s into `menuItems` and `menuItems2` each time it runs, so a second run probably leaves 24 entries. The "index = month − 1" mapping and the single checked fifth item then stop holding.

I'll clear each list at the top of the method that fills it. That keeps the fields and adapters as they are, and it is the smallest change that makes every call replace the data. It also matches what I'm doing in the sibling fragments. The doc comment needs updating to say the lists are refilled. A test should deliver two different `FarmChart`s in a row and check that `values` holds only the second one's numbers, with size equal to that chart's data size. It should also run the menu setup twice and check that each menu list still has twelve items, with only index 4 checked.